Exporting a playlist as M3U from its overflow menu does not clearly tell the user how it went. Once the file picker returns, the screen should open a titled message, "Export terminé" with the playlist name on success, or "Export impossible" with the failure's reason. The exported file should hold the playlist's tracks. Users currently get no clear confirmation or cause of failure.

Today the result handler Play writes the playlist through PlaylistImporter kind 0 and then puts a single string into the message state. That string is "Playlist « name » exportée" on success, or a bare "Export impossible" on failure. The comment I am adding says the screen's message dialog reads a (title, text) pair, so a plain string probably never shows as intended. The failure case also drops the exception's cause. I'll build the pair with ma.h_2. The success pair is "Export terminé" plus the playlist line. The failure pair is "Export impossible" plus failure.message, falling back to "Erreur inconnue" when the message is null. The screen's m3uHandler and the playlist rows now go through PlayerScreenLambda wrapped by bb.c_2.of, which needs checking elsewhere.

The explore test in PlaylistJobsTest should drive the real path. It creates "Route 66", opens "Plus d'options", and picks "Exporter en M3U". It then takes the started intent from the ShadowActivity and answers with RESULT_OK and a file Uri in the cache dir. It waits until "Export terminé" appears, then prints the screen and the file's contents, or "NO FILE" if nothing was written. Printing the request's extras shows what the picker was asked for.